When the panorama image cannot be copied into the project's pano file, the failure is handled by its own try/catch. That catch builds the same Failed reply (code -10000, message from the exception) as the general catch around the whole generate step. The two copies of the same error report can drift apart. Copy failures should go through the one shared failure path, and the caller should see exactly the same reply as today.

Right now, after the native step succeeds and ProjectFileManager.getPanoFile returns a non-null file, FileUtils.copyFile runs inside a nested try. On an exception, the nested catch replies with a GeneratePanoramaResult marked Failed. That reply carries projectId, scanId and an RsException with code -10000 and msg e.message.toString(), which turns a null message into the text "null". The outer catch around the whole generate flow also builds a Failed GeneratePanoramaResult. As far as I can tell it builds the same one, but I still need to confirm that it sets the same projectId, scanId, code and message handling. If it does, the inner block only duplicates it. I'd rather drop the nested try and let copyFile throw into the outer catch than keep both and try to keep them in sync.

Ordering stays the same: onReply with Success is only reached after copyFile returns, so a failed copy still sends exactly one Failed reply. The comment about -10000 and the "null" text belongs on the outer catch now. It covers the native call, the scan folder lookup and the copy, so I'll move it there. The null-pano-file branch with code 400006 is unaffected. A test should make copyFile throw, with a message and with a null message. It should then check that a single Failed reply arrives with code -10000, the matching ids, and msg "null" in the second case.